In the detail image list, scrolling quickly sometimes leaves a row with the wrong height. A recycled row can end up sized to the aspect ratio of a different image. Each row's height should always match the image it currently shows.

Right now onBindViewHolder starts a Glide load as a Bitmap with PREFER_ARGB_8888. That load only reads the bitmap's width and height, and in its resource callback it sets the layoutParams of vh.image_detail_icon to match the aspect ratio. A separate load shows the image itself. Rows are recycled, and an earlier size-only load is never cancelled. So when it finishes after the holder has been rebound to another position, its callback still resizes the view. The view then gets the height of the image that row showed before.

My fix is to tag image_detail_icon with the current item r at bind time. At the top of the callback I return early when the tag no longer equals r. That way only the latest binding can resize the view. I could instead cancel the old target with Glide.clear, but the target here is probably an anonymous object, so a tag check is simpler.

There are side effects to check. If the display load uses the same view, setting tag on it may clash with Glide's own use of view tags, so that needs a look. Also, when two positions hold the same url, a stale callback still passes the check, but it applies the same size, so no harm is done.

A test should scroll or rebind a holder to a new url before the first size load finishes. It should then assert that the final layout height matches the new image's aspect ratio.